The link scanner keeps its own escapable-character check in a local helper, while the commonmark library we already depend on has an equivalent check. Two copies can drift apart, so backslash escapes inside link destinations, titles and labels could end up handled differently from everywhere else in the parser. The scanner should use the shared library definition of what counts as escapable, and its scanning behaviour should otherwise stay the same.

Right now LinkScanner decides whether a backslash escapes the next character by calling ParseUtils.isEscapable(s, index). It does this in four places: the angle-bracket destination scan, where an escaped '>' must not close the destination; the bare destination scan, where it skips two characters and continues; the label scan up to ']'; and scanUntilDelimiter, where it advances one extra position so that the loop's own increment steps over the escaped character. The need is simply to stop using our own definition of escapability and use org.commonmark.internal.util.Parsing.isEscapable, which the rest of the parsing presumably already relies on. I'll import Parsing and swap the four call sites. The argument shapes stay the same (the sequence plus the index after the backslash), so the surrounding pos/i arithmetic doesn't change.

Some caveats. Parsing lives in an internal package, so a commonmark upgrade could break this. The index passed can equal s.length() when the backslash is the last character, so I need to confirm that Parsing.isEscapable returns false there rather than throwing. I also need to check whether ParseUtils.isEscapable has other callers, and if it has none, remove it. For tests, I'd pin down the following: "\>" inside <...> does not end the destination; a trailing backslash is handled without an exception; an escaped ']' does not end a label; and scanUntilDelimiter skips an escaped delimiter.